The scale animation code in ManageCarActivity sets `fillEnabled` on an Android `ScaleAnimation` as if it were a Kotlin property. This should follow the correct Kotlin accessor name so the file builds cleanly. The animation behaviour must stay the same: the button holds its end scale after the 400 ms animation instead of snapping back.

In both places where `ManageCarActivity` builds a `ScaleAnimation`, the code sets `fillAfter`, `duration` and `fillEnabled` as properties. The platform's `Animation` exposes `setFillEnabled` together with `isFillEnabled`. Kotlin's synthetic property for a getter starting with `is` is named after that getter, so it becomes `isFillEnabled` and not `fillEnabled`. That is probably why the assignment doesn't resolve. `fillAfter` and `fillBefore` use plain get/set pairs, so those lines are fine as written.

My fix is to assign `scale.isFillEnabled = true` in both blocks. I could call `setFillEnabled(true)` directly instead, but the property form matches the neighbouring `fillAfter` and `duration` assignments. The meaning doesn't change, since fill is still enabled and the 400 ms duration and `OvershootInterpolator` stay as they are. The other animation setup nearby should probably be checked for the same mistake. The main check is that the file compiles. A manual or instrumented check should also confirm that the button stays at zero scale after the animation ends.